The database helper does not build against the current shared modules. It gets its context from the old application accessor. It creates tables through a TableUtils call whose name is unclear and does not say what it does. It reports exceptions through a logger method that the reworked LogUtil no longer offers. The helper should take the application context from the shared holder that app startup now fills. Table creation should say plainly that it creates a table only when it is missing. Exceptions should be reported through the logging API that exists now. The app then compiles, and first-run setup and upgrades keep working.

Right now the lazy `instance` in the companion builds the helper with `ReminderApplication.getAppContext()`. `createAllTables` and `createNewTablesForUpgrade` call a method that is just `TableUtils.c`, and the `onCreate` path logs a `SQLException` through `LogUtil.logger.logException`. The rest of the project has moved on. An `AppApi.init` now puts the application into `AppContextHolder` at the start of `ReminderApplication.onCreate`. `LogUtil` exposes its companion as `logger`, so calls of the form `LogUtil.logger.x` still resolve. Each of these references is probably a compile failure or a dead dependency now.

For the context I use `AppContextHolder.get()!!`. The `!!` matches the existing comment that the instance is built on first access and the context must already be there. If something touches `instance` before `AppApi.init` runs, it now fails right away and does not pass along a null. I keep the `by lazy` so nothing is built too early. For table creation I switch to `TableUtils.createTableIfNotExists`. The name states what the comments already rely on: tables that already exist, and their rows, are left alone. `createNewTablesForUpgrade` still calls it only for classes that `tableExists` reports missing. If that lookup throws, it returns false, and the create runs anyway. An "if not exists" create is the right fit for that case, because a wrong "missing" cannot clobber data. I also update the two comments that name the old method so they don't point at something that is gone.

For logging I change `logException(TAG, e)` to `logThrowable(TAG, e)`. I haven't confirmed that `LogUtil`'s companion actually defines `logThrowable`. The overloads I can see are `error(tag, message, throwable)` and `e(...)`. Before settling on it I need to check that it resolves. If it doesn't, I'll use `LogUtil.logger.error(TAG, "...", e)` instead. The `error(TAG, "Error checking if table exists: ", e)` call in `tableExists` should still resolve through the three-argument overload.

A test should cover three cases. On a fresh install, `onCreate` creates all five entity tables. On an upgrade, a database that lacks one table, say `ChatMessageRecord`, gains it while rows in `Product` stay. Calling `createAllTables` twice throws nothing. Another check should show that `instance` is only reachable after the holder has been set up.